The plan update bottom sheet's call-to-action button hands the dialog itself to a separate click listener. That listener probably needs the dialog's popup data, view model and user preferences to act, but the dialog keeps all three private. The button should work like the plan addon dialog's.

Today the dialog takes popup, viewModel and userPreferences as private constructor properties. The only CTA wiring passes this, 4 and the button into ActionClickListener3, so any logic in that listener can only reach the dialog's state through the dialog object. While these stay private, an outside class cannot read them. I still need to check exactly which fields the listener uses. The simplest fix is to drop private on the three properties, as the plan addon and product popup dialogs are doing. Passing each value into the listener's constructor would also work, but it would change a listener signature that other callers may share.

While I am here, I am switching btn.text = it.title to btn.setText(it.title) to match the sibling dialogs. That should be purely stylistic: both set the button label only when popupButton is non-null, and the click listener is still attached whether or not it is. Widening visibility changes no behaviour. A test should confirm that a tap on the CTA reaches the listener with the popup and view model available, and that the label matches popupButton.title.